The grid view misbehaves in several places. Deleting a row or writing a value back from a row control can hit the wrong data row. Deleted rows come back after a search. Rows from later pages cannot be found by search. Typing a search before any data is kept wipes the list. A single selection key holding numbers crashes the output. The view crashes when it is inflated without an id. The single-item-scroll attribute has no effect. A pre-split key list is overwritten, and the empty state can show stale rows. All of these should work reliably.

The delete handler and setValueToListData both read an integer from the adapter row under "position/of/item" and use it to index getListCollectionData(). The documented contract is that this value maps an adapter index to the listData row. The key that carries that mapping is probably "position/of/item/data", and "position/of/item" probably holds something else, such as an adapter-side index. That would explain edits and deletes landing on the wrong row once headers, empty rows or filtering shift the two apart. I will switch every read to "position/of/item/data", including the javadoc comments that describe it. I still need to confirm the adapter sets that key on every row, because the int cast fails on a missing value.

Search keeps a separate originalDataList. On delete, the row is removed only from listData, so the next onSearchTextChanged filters originalDataList again and the row reappears. After the existing removal logic I will also remove deleteData from originalDataList, but only when it is a different object from getListCollectionData(), so I don't remove twice from one list. Removing by object rather than by index matters because indexes differ once the data is filtered. On the paging path, the first row is merged and filtered responseData is appended to listData, but originalDataList never receives the new rows. I will add responseData to it so later pages can be searched. onSearchTextChanged also clears listData and replaces it with the filtered originalDataList even when that list is empty, which blanks the grid. I will guard on !originalDataList.isEmpty().

For multi-selection, the adapter setup splits getMultiSelectionKeysJSON() on commas and always replaces multiSelectionKeys. The updated comment says setMultipleSelectionKey may already have split the keys, so I will build the list only when multiSelectionKeys is null. The selection key then comes from arr[0] rather than multiSelectionKeys.get(0), because the existing list may differ from this split. The comment keeps its " name" example, since the entries stay untrimmed here and are trimmed later where they are used. In getSelectedOutputData, the single-key branch casts each value to String, so Integer ids throw a ClassCastException. String.valueOf handles any type, and the doc no longer requires String values.

The constructor calls getResourceEntryName(getId()) unconditionally. For a view without an id, getId() is View.NO_ID and the lookup throws. I will pass an empty name in that case. In attribute initialisation, singleItemScrollable is read but never applied, so I will call setSingleItemScrollable(singleItemScrollable) next to the other setters. The setter's side effects still need a check, because it now runs earlier in the lifecycle.

In the empty-type branch, the first response row is tagged "empty_type" and put into adapterData, but adapterData still holds rows from the previous load, so stale items appear beside the empty placeholder. Clearing adapterData at the start of that else-branch fixes it.

Tests should cover these cases. Deleting a row while a search filter is active leaves the row gone after the filter is cleared. Deleting row 0 still carries its settings onto row 1, except "deleteButtonPosition". A second page's rows appear in search results. A search with an empty originalDataList leaves listData untouched. A single Integer key yields output like "3,7". A key list set through setMultipleSelectionKey is not replaced. Inflating without an id does not throw. The empty-type state shows only the placeholder row.